The match-question fragment refers to its colour and drawable resources through `R$color` and `R$drawable` imports from the question-common package. Android generates resource classes as nested members of `R` (`R.color`, `R.drawable`), so these references do not resolve and the file does not build. Other modules share the same problem. The fragment should compile against the generated `R` class and keep its current appearance: the same hint colour on descriptions, labels and the error message, and the same text colours and backgrounds for editable and locked option items.

MatchFragment builds its views by hand. It adds a UbbView for the description accessory, a "第%s空选项" label above each blank's option group, and a "匹配题数据异常" label when the match data is bad. All three get their text colour from the `fb_hint` colour resource. In the option adapter, each item's text colour is `question_match_option_text_color` or `question_match_option_item_not_selected_text_color`, depending on `editable`. Its background is `question_match_option_item_bg` or `question_match_option_item_bg_not_selected`, chosen the same way. Every one of these lookups goes through an imported `R$color` or `R$drawable` from `com.vallenix.android.question.common`.

That naming is the cause. The Android build generates `R` with static nested classes such as `color` and `drawable`. In Java source these are reached as `R.color`, not as top-level types called `R$color`. `R$color` is only the binary name of the nested class, and it cannot be imported in source. The compiler therefore finds no such class, and every call site that uses it fails.

The fix is to import `com.vallenix.android.question.common.R` once and qualify each use as `R.color.x` or `R.drawable.x`. One option is to import the nested classes directly (`R.color`, `R.drawable`) and write `color.fb_hint`. I won't, because bare `color` and `drawable` read badly next to local names and break with the usual Android convention. The other files needing the same repair also move to a single `R` import with qualified access, so following that keeps the codebase consistent. The resource names stay exactly as they are, and the integer IDs resolved at runtime are identical, so nothing changes in rendering.

I need to check that no other `R` is already imported in this file. An `android.R` or another module's `R` would clash with or shadow the new import, and an unqualified `R.color.fb_hint` must resolve to question-common. The other lines that touch these resources stay the same: the `setTextSize` calls, the margins from `sideMargin` and the `smallPadding`/`largePadding` values, and the surrounding logic, such as the 40% opacity for used options. The same kind of repair applies to other modules. Each of those has to import its own module's `R` (business.ke, gwy.question, module.video, question.common and so on). I still need to sweep the rest of the project for leftover `R$` references.

The main test is that the module compiles. Beyond that, a UI or robolectric check could confirm that an editable option item gets `question_match_option_text_color` with the `question_match_option_item_bg` background, and that a non-editable item gets the not-selected pair. It could also confirm that the invalid-data label uses the `fb_hint` colour. A simple source scan for `R$` would catch regressions.